The parents screen has to cope with a parent whose relationship to the baby is not set. The user model now treats that relationship as optional, and the relations holder exposes father and mother as properties. The parents adapter still assumes the relationship is always present and calls the old getter-style accessors, so it no longer fits the models it displays. The list should still show both parent slots with the right labels when the relationship is known. It should degrade gracefully, with an empty label and a default avatar, when it is not, rather than failing.

Today ParentsAdapter fills the top parents row by calling relations.getFather() and relations.getMother() and passing them to TopParentsViewHolder.bind. In the mother and father branches it sets the name text from ResourceUtils.getStringByName(context, mother.relationShipWithBaby.name), and the same for the father. Both reads assume relationShipWithBaby is non-null. Elsewhere the model now exposes relationShipWithBaby as nullable and reads father, mother and Relation.iconResId as properties. CompleteParentInfoActivity, ParentInfoActivity and PickRelationActivity are being adjusted to match, so this adapter has to follow.

The smallest fix is to switch to relations.father and relations.mother and use a safe call, relationShipWithBaby?.name, when looking up the label string. I still need to check that ResourceUtils.getStringByName accepts a nullable name and returns something sensible for null. If it doesn't, that signature probably needs widening too. I prefer the safe call to a forced unwrap because a parent can legitimately have no relation stored. CompleteParentInfoActivity now keeps the existing relationShip when the server returns none, which points the same way. Crashing the list over a missing label would be worse than an empty one.

I also want two small private helpers on Relation? at the bottom of the file. displayName returns getName() or an empty string. avatarRes returns the iconResId of the relation, or of Relation.other when the relation is null. The view holders can then get a label and an icon without repeating null checks at every call site. Relation.other is the natural default avatar because it already represents "none of the named relations". Keeping the helpers private avoids changing the public surface of Relation for a display concern that belongs to this adapter. The new import of com.meltatec.teflylife.ui.common.Relation is needed for that.

A test should bind a TopParentsViewHolder with a mother and a father whose relationShipWithBaby is null. It should check that nothing throws and the name views get a harmless value. A parent with a set relation should still show the localized relation name. The helpers should give an empty string and the Relation.other icon for null, and the relation's own name and icon otherwise.